The event bean's status field is misspelled "ststus". Lombok therefore generates awkward accessor names from it, and the Javadoc repeats the typo. The field should be named "status". Subscribers also need an event for seeking a light, which the event type enum does not offer yet.

EventStatusBean is a Lombok @Data class with a public field `ststus`. Lombok derives the getter and setter names from the field name, so callers see the typo through those accessors as well as through direct field access. I'm renaming the field to `status` and correcting the Javadoc. The constructor parameter can keep its old name and simply assign to `this.status`; that part is internal. The rename does change the generated accessor names, and anything in equals, hashCode or toString output that depends on the field name. Every reader of the field or its old accessors probably needs updating, so I'll have to search the project for them.

Separately, I'm appending `SEEK_LIGHT` to the EventStatus enum, with a comma after `SEARCH_CONTENT`. Adding it at the end keeps the existing ordinals stable in case anything relies on them. A test should construct the bean with `SEEK_LIGHT` and confirm that the status accessor returns it.